The effect recipe tooltip code wraps the single effect returned by getEffect() in a one-element List.of(...) only to call forEach on it. That reads as if a recipe could carry several effects, which it can't. The tooltip should build the single effect line directly, with the same output as now. This is part of a wider readability cleanup of the mod's screen and integration code.

Right now, when the mouse is over the hover box, the recipe render casts the recipe to EffectFireRecipe and takes getEffect(). It wraps that in List.of and iterates once, pulling the MobEffect out of the instance with m_19544_. It then adds one component: the effect name coloured gold or red depending on the effect's boolean flag, then the level number from m_19564_, then the duration from m_19557_ followed by "Tick". There is only ever one element, so the list and the lambda add nothing. Worse, they make a reader wonder whether multiple effects are expected. I'll assign the MobEffectInstance to a local and build the line inline. That needs the MobEffectInstance import, since the type is now named explicitly instead of being inferred inside the lambda. I'll also reword the comment to say "the line" rather than "each line".

Behaviour should stay identical. There is one small difference: List.of throws on a null element, while the new code would fail on the m_19544_ call instead. Both paths still fail on null, just at a different point, and I'm probably fine assuming getEffect never returns null, though it's worth a look. A test should pin down that hovering inside the box yields exactly one added line with the same name, colour, level and "Tick" suffix. Outside the box, nothing should be added.